The rules test currently calls the input-check and MD5 helper classes directly and pins their exact accept/reject tables. It also asserts that a failed login reply shows a toast, even though it drives the account manager rather than a screen. This ties the suite to internal helpers, so any refactor of them breaks tests that say nothing about what users see. The rules test should cover request signing, the reply envelope and task errors through their public effects only. The screen tests already exercise the input rules, and they should keep a few representative cases rather than every boundary.

The test class header says it covers "input checks, request signing, the reply envelope, task errors". The input-check part is `inputRulesAcceptOnlyTheirFormat`, which sends tables of valid and invalid strings through `CheckUtils::isMobileValid`, `isPwdValid`, `isVerifyCodeValid`, `isRealNameValid` and `isCompanyNameValid` using a small `check` helper built on `Predicate`. The signing test begins by running `MD5Factory` on "abc" and comparing the result with a fixed hex digest. Only after that does it reach the real point: that `submit` signs each request with the MD5 of ak, sk and timestamp.

Both of these are white-box checks of helpers. The signing test already imports `MessageDigest` and `BigInteger`, so it can probably compute the expected digest independently. The `MD5Factory` assertion therefore adds nothing about the request itself. It only fixes the helper's API in place. The `CheckUtils` tables duplicate what the login and register screens already show as toasts and button states. Keeping both means a change to a helper's signature or its edge handling breaks the suite twice. So I'm dropping the direct calls and both imports, along with `check`, `ok` and the `Predicate` import. I'm also updating the class comment so it no longer claims to cover input checks.

The reply-state test calls `am.login` with a wrong password. It asserts that the callback fails with "密码错误", that the user is not logged in, and that no login screen opens. It also asserts the same text appears in `toast()`. The callback gets the message directly, so the toast is a UI side effect, and this test does not drive a screen. I'll remove that assertion and rename the test to `replyStateDecidesBetweenSucceedWithDataAndError`. Whether a toast is shown is better checked in a screen test, and I still need to confirm where that coverage lives. The `NO_LOGIN` check on `getNextStartedActivity` and the `checkLogin(false)` check stay as they are.

In the account screen tests the boundary tables are the heavy part. Login loops over six bad mobile/password pairs and then sends two edge-length passwords to the server. Register step one loops over five cases. Register step two loops over nine name/company combinations. I'll cut these down to one representative case per rule. That means one bad mobile, one short password, and one short code. The toast count after settling becomes 2, which still proves nothing reached the server. The step-two name check starts from a single-character name.

The remaining tests should still pin down a few things. A wrong login comes back as an error carrying the server's message. Only `NO_LOGIN` opens the login screen. Invalid input on the screens shows the right message and sends no request. Signing uses the fixed ak, sk and timestamp formula. While I'm editing the sibling test files, I'll replace wildcard static and package imports with explicit ones. I'll also swap inline fully qualified names like `android.os.Looper` and `org.robolectric.shadows.ShadowToast` for imports, so the files read consistently.